The "ColorPlanet_" prefix for files saved to the gallery is typed out by hand in more than one place, once for exported MP4 videos and once for saved PNG images. These copies can drift apart. Exported videos and saved pictures should always get the same prefix, defined in one place.

Right now exportVideo in VideoExporter builds its filename from the literal "ColorPlanet_", then a yyMMddHHmmss timestamp in Locale.ENGLISH, then ".mp4". BitmapUtils.saveToGallery repeats the same literal for its ".png" name. If the prefix ever changes, someone has to find every copy. Missing one would leave videos and images saved under different names. The shared Constants class in utils is already being used to replace magic numbers such as the privacy policy request code in MainActivity, so I'm putting the prefix there as NAME_PREFIX_FOR_SAVE_FILE and having both call sites use it. I could have made a private constant in each class, but that would still keep two copies.

The constant's value should stay "ColorPlanet_" so that saved file names don't change for users. That needs a check when I define it. The timestamp format, the locale and the extensions stay as they are. A test should check that the filename exportVideo builds still starts with the prefix and ends in ".mp4". A matching check on saveToGallery's ".png" name would confirm the two stay the same. I still need to search for any other hard-coded uses of "ColorPlanet_".